In the row builder of WeaponToolPreset, the local map that holds one preset row is named `entity`, which wrongly suggests a game entity rather than a config entry. Rename it so readers are not misled, with the produced map left unchanged.

The `row` helper builds a LinkedHashMap holding id, chance, enchanted, tag (an empty string when null), day, end_day and finally enchantes_list, then returns it. The local variable is called `entity`, but nothing about it is an entity. It is one entry in a weapon/tool preset list. In a codebase that probably also deals with real mobs and entities, that name invites confusion when reading or searching. I'll rename it to `entry`, which matches what the map represents. I'm not extracting a type or changing the structure, because the rest of the class works with plain maps and that would be a far larger change than the problem calls for.

This is a purely local rename. The keys, their insertion order, the null-tag handling and the enchantment list building all stay exactly as they are, so no other file needs to change. An existing or simple test that builds a row and checks the keys, their order and the values is enough to confirm the output is unchanged.